Importing carriers from a backup is broken against the current data layer. The settings-reset step still targets the old import view model and an older emitter contract, and it checks for existing carriers by database id. Importing should skip any carrier whose tracking number is already stored, save the rest with default settings, and report how many were added.

CarrierSettingsReset now takes an ImportViewModel and implements a type named r with a method a(emitter). It checks dbHelper.carrierExists(carrierData.id).a(), calls saveCarrier, and reports through emitter.a(count). Those short names are unclear, and they don't match the rest of the code, which now uses plain RxJava types like Single and Completable. The screen now goes through ImportExportViewModel. The data access now offers hasCarrier(String) and insertCarrier, so the old calls no longer fit. I'll make the class a SingleOnSubscribe<Int>, check existence with hasCarrier(trackingNumber).blockingGet(), insert with insertCarrier, and finish with onSuccess(count).

Checking by tracking number rather than id matters. An imported carrier's id probably comes from another database, so matching on it says nothing about duplicates. The tracking number is what identifies a parcel. Each check is a blocking call and runs in order, so two entries with the same number in one import should, as far as I can tell, be saved only once. I still need to check whether dbHelper.insertCarrier writes at once or returns a deferred result that someone has to subscribe to. Callers that build a Single from this class also need updating to use the new view model. A test should pin the documented case: 5 carriers with 2 tracking numbers already stored should emit 3. Only the new carriers should get fresh CarrierDataSettings.